Setting an alpha on the ring progress drawable, for example to fade it in or out, has no visible effect. Both the track and the progress arc keep drawing at their full color opacity. The drawable should honour the requested alpha on both rings and combine it with any transparency already in their colors, so fades and dimmed states look right.

At the moment setAlpha writes the value straight into the shared paint and invalidates. During drawing, though, the track pass and the progress pass each call paint.setColor with trackColor or progressColor. setColor replaces the whole ARGB value, including alpha, so whatever setAlpha stored is thrown away before anything is drawn. The rings always render at the alpha baked into their colors.

I could stop reusing the color and build an ARGB value by hand. The simpler route is to keep the requested alpha in a field of its own, which I'll call paintAlpha and default to 255. After each setColor I call setAlpha with the color's own alpha, trackColor >>> 24 or progressColor >>> 24, multiplied by paintAlpha and divided by 255. This keeps semi-transparent colors proportionally dimmer, and at full alpha the drawing is unchanged. Using the unsigned shift avoids sign extension for opaque colors. The integer math stays within 0 to 255. The existing paint.setAlpha call in setAlpha can stay. A test should set alpha to 0, then 128, and check the paint alpha during each ring's draw. It should also check that a half-transparent color becomes about a quarter opacity at alpha 128.